The debug toggles on the "About" page of the Mine screen no longer line up with the shared settings and helper APIs they call. The plugin switch settings (multi-type adapter, new tab layout, short and small video multi-engine prepare, prepare-set-surface, lazy player layer) now store integer flags, not booleans. The DRM checker and the environment initializer have also changed their public entry points. The page needs to keep working as before against these APIs. Each checkbox should still write its on/off state, and the DRM box should still reflect and control DRM.

Right now each checkbox listener in MineAboutView passes the raw `isChecked` boolean straight into `set(...)` on a PluginSettings entry: `mUseMultiType`, `mUseNewTabLayout`, `mShortVideoMultiEnginePrepare`, `mSmallVideoMultiEnginePrepare`, `mPrepareSetSurface` and `mPlayerLayerLazyLoad`. The DRM block calls `DrmChecker.isSupported()`, `isEnabled()` and `setEnabled(...)`. The device-info section calls `EnvInitializer.init()` before it reads its values. These settings now hold integers, and the DRM and environment helpers expose different names. So this file is out of step with the code it depends on. The same migration shows up elsewhere. Most call sites move from `isEnabled()` to `getEnabled()`, and `ThreadHelper` is reached through `INSTANCE`. That probably means several helpers have become Kotlin-style objects and properties.

For the settings, I map the boolean to an int at each call site with `isChecked ? 1 : 0`. That keeps 1 as "on" and 0 as "off" and changes nothing else in the listeners. I could add a boolean-accepting overload or a small helper on the setting type. But that would touch the settings class for a handful of debug toggles. It would also hide the encoding the rest of the code now expects. The ternary is explicit and local. Whatever reads these values elsewhere probably compares against 1, but I still need to check that it does not treat any non-zero value, or some third value, differently.

For DRM I switch to `isDrmPluginInstalled()` to decide visibility, `isDrmOpen()` for the initial checked state, and `setDrmOpen(isChecked)` in the listener. The structure stays the same. The box is only made visible when the check passes. The checked state and the listener are still set whether or not it shows, as the existing comment says. I need to confirm that `isDrmPluginInstalled()` covers what `isSupported()` meant here. If "supported" included more than the plugin being present, the box could appear in more cases than before.

The environment call is the part I trust least. `EnvInitializer.init()` becomes `EnvInitializer.reportDeviceScore()`. The comment above it still says the environment is set up before the info is read. I have to check whether `reportDeviceScore()` still does that setup. If it only reports, the comment is misleading. If the CPU count, memory or IP read right after depend on initialization, that setup would have to happen elsewhere first. Either way, it probably needs a look, and the comment may need rewording.

A test should toggle each of the six settings checkboxes and assert that the matching setting holds 1 when checked and 0 when unchecked. For DRM, it should check that the box's initial state matches `isDrmOpen()`, and that toggling it calls `setDrmOpen` with the same value. It should also check that visibility follows `isDrmPluginInstalled()`. Opening the device-info section should not throw, and it should still show populated values after the environment call.